The shared view model behind the CAD to CNY order details screens is called CadToCnyViewModel2. The name says nothing about what it holds, and the "2" suffix invites confusion with other view models. Give it a name that says it backs the order details, and use that name everywhere it appears, without changing how the screens behave.

The risk fragment, like the other detail fragments (debit pending, direct debit failed, not-paid and the main details fragment), asks a ViewModelProvider owned by getBaseActivity() with a NewInstanceFactory for the view model class, keeps it in mViewModel and binds it to the layout. Because every fragment uses the same activity as owner and the same class, they share one instance. The problem is only the name: CadToCnyViewModel2 hides its purpose. I am renaming the class to CadToCnyDetailsViewModel rather than adding a new class or wrapping the old one, because a wrapper would leave two names for one thing.

The rename has to be applied everywhere at once. Provider lookups are keyed by class, so if any caller still asks for the old class it gets a separate instance and no longer shares state. That covers imports, field types, get(...) calls, the static getViewModel accessors and the header comments. The generated binding's setViewModel type probably comes from the layout variable declarations, so the layouts need checking too. There is nothing new to test. A build plus a check that the detail fragments still show the same shared state is enough.